The address form in AddressOthersFragment still calls the old network and location helpers. It uses NetworkUtils.isNetworkAvailable for its connectivity checks and getApp().getLocationManager() to fetch cities and localities. The app is moving these onto the renamed utility and service APIs. This screen needs to use them too so it stays consistent with the other fragments and keeps working as the old entry points go away.

Right now the fragment checks NetworkUtils.isNetworkAvailable before it opens the locality or city picker. The locality picker is only attempted when mValueCityId is non-empty. When a state or city is picked, it calls getApp().getLocationManager().fetchCities or fetchLocalities with selectedPickerItemValueId. The same migration is happening in UpdateProfileFragment, InviteUserFragment and ActiveOrderHistoryFragment. There the connectivity check becomes NetworkUtils.isConnected and the city and locality fetches move to getApp().getProfileService(). This file needs to match, or it will break once the old names are retired.

I'll rename the calls directly and won't add any compatibility shim. The signatures look the same: a context for the check, and an id plus an OperationCallback for the fetches. So the callbacks, runOnUiThread handling, progress dialogs and the isFromCheckOut branch stay untouched. The behavior I want to keep is this: with no connection, nothing opens and no message appears, and an empty city id still goes to the else branch. I should look at whether showCityDialog and showLocalityDialog in this fragment read cached lists from the location manager, like UpdateProfileFragment's cityNames does. If they do, those reads need to move to getProfileService() too. A test should check that the pickers open only when connected, and that choosing a state or city triggers the matching fetch on the profile service with the selected id.